The weather-loading callback interface is implemented differently across the app. Each view model or service that listens for forecast results imports it from its own package and overrides its own method names, such as onWeatherSuccess/onWeatherFailure, onGetWeatherSuccess/onGetWeatherError or onWeatherUpdated/onWeatherError. Imports of BaseViewModel, the address repository and the event types are scattered in the same way. The locations screen should compile against the single shared listener and the consolidated packages, with its queue-advancing and status behaviour unchanged.

LocationsViewModel implements ForecastListener from a bare forecast package and overrides onWeatherSuccess, onWeatherFailure and onWeatherLoading. It pulls BaseViewModel, AddressRepository, the weather events, RealtimeNotifier and setDefaultAddress from top-level packages with no prefix. The other listeners in this refactor, WeatherPageViewModel, WelcomeViewModel and OngoingNotificationService, all move to app.weatherapi.ForecastListener, with onSuccess and onFailure taking an address id and a nullable string. So the shared interface has one callback vocabulary, and this class has to follow it or it stops compiling.

I am keeping this a rename and not adapting, for example by wrapping the old names in a delegate. Every method body stays exactly as it is. onSuccess still refreshes weatherAddresses from getActiveAddresses and posts FORCED_GET_NEW_WEATHER_DATA when forceRefresh is set. onFailure still calls fetchNextPendingWeather and sets weatherStatus to -1 only when nothing is left to fetch, so one bad address does not stall the queue. The loading callback becomes onStart and still sets weatherStatus to 1. The other implementers shown only override onSuccess and onFailure, so I probably need to check whether the shared interface gives onStart a default body. If it does not, the remaining implementers need it too. I also need to confirm that the moved setDefaultAddress under app.notification2 and RealtimeNotifier under app.realtime keep their signatures.

The imports switch to app.base, app.repository, app.events, app.weatherapi and app.realtime. AppLogger stays under logging, which matches the other files. Any other ForecastListener implementers not touched here still need the same renames. A test should drive the listener through its new method names. It should check that a failure with more pending addresses leaves the status alone, and that a failure on the last address sets it to -1. It should also check that onStart sets the status to 1, and that a forced refresh still posts the event.